Anonymous overrides of DefaultNetCallback.successCallback name their third and fourth parameters inconsistently across screens (detail/timestamp, extra/time, mobTime/systemTime, even requestUrl). This misleads readers about what the values are. Every override should use one consistent set of parameter names.

In this password-verification callback the override of successCallback names its parameters code, message, detail, timestamp and data, then passes them straight to super. Other screens use different names for the same positions. Some of them, like requestUrl or server_time, suggest meanings the value probably doesn't have. A few even call the third parameter data and the fifth rawJson or json. Nothing differs in behaviour; the problem is purely readability. I'm settling on code, msg, token, time and data, which probably matches the declared signature in DefaultNetCallback or NetCallback. That is worth confirming before I rely on it.

Renaming only the parameters keeps the super call and the body intact. The body reads only data here, and data stays in the fifth position with the same name. So the Gson parse into CommonBean and the toast are unaffected. The other overrides need the same rename, with care wherever a body used the old third-position name data, since that name now refers to the fifth argument. No behavioural test is needed beyond compiling and checking that each callback still parses the fifth argument.